The view binding classes for several screens, including the activities list, the activities map, the add-to-favourites bottom sheet, the hotels and transfers sheet, and various list items, look up their child views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` refers to, and it does not match the ids the layouts declare. These bindings should resolve views through the standard id class. Then the project builds, each binding finds its views, and a missing view is reported by its real resource id.

Each `bind` method works the same way. It opens a labelled block, `missingId`, assigns `id` for each child view in a fixed order, and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null result. Success returns from inside the block. Code after the block runs only on failure, and it uses whatever `id` was left set, so the error names the first missing view. In `FragmentListActivitiesBinding` that covers `appBarLayout2`, `btnFilter`, `btnMap`, `btnSort`, the five filter, image-filter, map, sort and tabs containers, the three images, `recyclerActivities` and `tvNumFilters`. All of these read their values from `R.id_2`.

The problem is that qualifier. The layouts declare their ids under the normal `id` resource type, so the constants these bindings need probably live in `R.id`. `R.id_2` is an unusual nested name. Either the code fails to compile against it, or it resolves to values that do not match the inflated views. In the second case every lookup would come back null and the binding would throw on the first view. Either way, pointing the lookups at `R.id` is the right fix.

I could keep the `id_2` name and make it resolve somehow. I don't want that: `R` is built from the resource declarations, and a second id class would only hide the mismatch. So I'm changing only the qualifier. The labelled-block structure, the lookup order and the field types stay exactly as they are, and the first-missing-view reporting behaves as before. The same replacement has to be made in every binding class that uses `R.id_2`: `FragmentMapActivitiesBinding`, `ItemAlsoBeInterestedBinding`, `ItemCloseDestinationsBinding`, `ItemCategoryActivityFiltersBinding`, `BottomSheetAddFavouriteBinding`, `BottomHotelsAndTransfersBinding`, `ItemActivityInfoBinding` and probably others. One leftover reference would keep the build broken, so I'll search the whole project for `id_2`. I also still need to confirm that each referenced name exists in `R.id`, in particular the less obvious ones such as `appBarLayout2`, `linearLayout` and `priceWithDiscount`.

For tests, I'd inflate each affected layout and call its `bind`, asserting that it returns without throwing and that every field is non-null. That pins down that the ids now match the layouts. A second check should bind a view hierarchy that lacks one child. It should assert that the failure names that child's resource id, which confirms the error path still reports the first missing view.